The two reward-list slot wrappers still reach their content through the unclear `RewardsListItem.kindA` and `kindB`, so nobody can tell which one shows current rewards and which shows past rewards. They should point plainly at the "view rewards" and "past rewards" content.

Today `lambda3` and `lambdaItem_B` each wrap a content lambda with `composableLambdaInstance`, using a fixed key (-1676928108 and -1624047954) and `false` as the second argument. The content comes from `RewardsListItem.kindA` and `kindB`, and those names say nothing about what each slot renders. `RewardsListItem` is probably a singleton that exposes its content through `INSTANCE` getters. So I read the lambdas through `INSTANCE.getViewRewards()` and `INSTANCE.getPastRewards()`. I'm not adding static aliases on `RewardsListItem`, because that would leave two names for the same content. This matches the clearer naming elsewhere, such as `h_2` becoming `AppPalette` in `SwitchedComposeLambda`.

The keys and the `false` flag stay as they are, so each wrapper keeps its composition identity. `kindA` should map to view rewards and `kindB` to past rewards. That pairing and the `INSTANCE` initialisation order against these static fields both still need a check. I also need to look for any other remaining uses of `kindA` or `kindB`. A test should confirm that each wrapper holds the right non-null content and keeps its key.